Many request-body parameters in the AppServices Retrofit interface carry names copied from some other endpoint. For example, updateLearnAssessment's BasicLearnActivity is called postUpdateLearnContent, the class-diary calls name their JsonObject postOffset, and every teacher-corner call names its body postGetNotification. These names mislead readers and IDE hints about what each endpoint takes. I want each affected body parameter renamed so the name matches its type or is simply neutral. The override in ExtraServices should use the same name. Endpoint paths, types and runtime behaviour must stay exactly as they are.

Today AppServices declares its endpoints as Retrofit methods. Most take a single @Body parameter and return an Observable of ApiObject or ApiList. Several of those parameter names describe a different call. updateLearnAssessment takes a BasicLearnActivity but names it postUpdateLearnContent, the name used for the PostUpdateLearnContent parameter of updateLearnContent just above it. getChatContacts reuses postUpdateLearnContent too. loadAssessment, getDoneDate and deleteDiary all call their JsonObject postOffset. The teacher-corner methods all call theirs postGetNotification, and so do getTeacherCorner, getGroupInfo, registerTags, joinGroup, getTagPosts, createCornerPost, getCornerPostInfo, bookmarkCornerPost, deleteCornerPost and updateCornerPost. The likely cause is copy-and-paste: each declaration was cloned from the previous one and only the path and types were edited.

Parameter names play no part in how Retrofit builds a @Body request. The annotation and the type decide what gets serialized. So this is a readability fix with no behaviour change. The names still matter to anyone reading a call site, to IDE parameter hints, and to generated docs. A teacher-corner call whose hint says postGetNotification points the reader at the wrong endpoint.

For the naming rule, I use a lower-camel form of the type where the type is specific. updateLearnAssessment gets basicLearnActivity. Where the type is a generic JsonObject, I use plain body. I considered giving each JsonObject a descriptive name such as postInfoRequest. But that would mean guessing the fields each endpoint expects, and the declarations do not state them, so a neutral name is more honest than one that might be wrong. Existing names that already fit stay as they are, such as classIdFromDateToDate on getDiary, diaryPostBody on updateDiary and postGetNotification on getNotifications, where the type really is PostGetNotification.

ExtraServices extends AppServices and overrides updateLearnAssessment with its own BasicLearnActivity parameter, currently named learnResponse. That name confuses the body with the LearnResponse payload. I rename it to basicLearnActivity so the override matches the parent. Java does not require override parameter names to match, but a mismatch would bring the confusion back in the subtype. ExtraServices also overrides createCornerPost, among possibly others, and those overrides still need a look to see if their names should change too.

Java callers pass arguments by position, so no call site changes. The one thing I still need to check is whether anything reflects on parameter names, for example code compiled with -parameters that reads them. A Kotlin call such as getTeacherCorner(postGetNotification = ...) does not compile even now, because Kotlin does not allow named arguments on Java methods, so I will search only for reflective readers before finishing. The Javadoc comments in the interface do not reference the old names, and that includes the one noting registerTags shares getTeacherCorner's path. The nearby comment about multipart names like title mapping to server names is unrelated and I leave it alone.

No runtime test can tell this apart from the current code. The useful check is that the project compiles, the same for every ExtraServices override and any reflective caller. If the project has request tests built with a mock web server, they should still show the same paths and serialized bodies for these endpoints. That would confirm that only names changed.